The click-debounce helper's name says the opposite of what it returns. It returns true when enough time has passed and the click should go through. As a result, call sites in the friend-making screen and the login screen read as "act only on a fast click", and their comments have to explain it away. One comment even wrongly claims each button is debounced on its own. I want the helper and its callers to say plainly what the result means, with the comments corrected, so no one misreads or "fixes" the checks.

Right now `IsFastUtils.isFastClick()` computes `(currentTime - lastClickTime) >= MIN_CLICK_DELAY_TIME` and returns that flag. True means the click may proceed, and the first call is true because `lastClickTime` starts at 0. Every caller correctly runs its action only on true. The trouble is only the name, which invites someone to add a negation. Inverting the return value would mean touching the logic at every call site, so I'd rather rename the method to `isClickAllowed()`. That way the name matches the existing Javadoc and the boolean stays untouched.

The fragment comment also claims the buttons are debounced independently. That's wrong: `lastClickTime` is a single static, so a tap on the tree-hole button blocks a quick tap on voice matching. I'll replace that comment with the truth rather than introduce per-view timers, since that would be a behaviour change. The timestamp also updates on rejected calls, and I'm leaving that as is. I need to rename every caller, including the login, register and privacy handlers in `LoginActivity`, and probably search the project for other uses. A test should check that the first call returns true, a call under 1000 ms later returns false, one at least 1000 ms later returns true, and that the timer is shared.